On the common web screen, tapping the on-screen back button does nothing when the previous history entry is the starting url, so the user gets stuck on the page. Tapping it there should close the screen, as the hardware back button already does.

Right now the singleClick handler on the back button checks canGoBack(). If history exists, it copies the WebBackForwardList and looks at the entry just before the current index. It calls goBack() only when that url differs from the starting url, and otherwise it silently does nothing. finish() runs only in the branch where there is no history at all. The intent is sound: never step back onto the starting url, because landing there probably re-triggers the page's own navigation. But the empty branch is a dead end. The hardware back closes the screen in this case, so the fix is to finish() there too, which keeps the two paths consistent.

I keep the "never go onto the starting url" rule and do not simply call goBack() unconditionally. The comparison stays an exact string equals against url, so redirects or trailing-slash variants still count as different. The case where canGoBack() is true but currentIndex is 0 still falls through with no action, and I leave that branch alone. I update the comments to match. A test should load the starting url, navigate once, tap back, and assert that the activity finishes. It should also cover a deeper history, asserting that goBack() is used there.